The ad wrapper classes have built up small bits of noise that make them harder to read and review. Literal zeros are wrapped in parentheses when passed as the reward argument to SendJson. Values read from requestedContents are cast to ContentRequest for no reason. Numbers are wrapped in String.valueOf inside string concatenation. Please clean these up in the AppLovin wrapper, in step with the same tidy-up in the other ad network wrappers. Nothing should change at runtime: the same JSON state messages must reach Unity, and the same log lines must be written.

The AppLovin wrapper passes its reward argument to SendJson as a parenthesised zero in every call. That covers the interstitial load path, the UpdateInterstitialState fan-out, the banner retry timer, the banner load, display and click listeners, the video playback listener, and the interstitial dialog listeners. The parentheses around a literal do nothing. They only suggest that an expression was once there, and a reader stops to wonder why. I want every one of these calls to pass a plain 0.

The same kind of noise shows up wherever a request is looked up by name. RequestContent's banner and interstitial branches, the existence check, the show and hide paths, the remove path and FindRequestWithName all cast the result of requestedContents.get to ContentRequest. The RevMob wrapper already reads from its own requestedContents with no cast. That suggests these maps are declared with ContentRequest as the value type. Before I drop the casts here, I still need to check how requestedContents is declared in this class. If it is a raw map, removing the cast breaks the build. In that case the correct fix is to give the field its generic type, not to keep the casts.

In the interstitial show path, the debug line builds its message with String.valueOf(request.adState). The adState values are the AdState constants compared with == throughout, so they are probably ints. Plain concatenation of an int gives exactly the same text as String.valueOf. Even for an object, concatenation and String.valueOf(Object) agree, including printing "null". The only case where they differ is a char array, and that does not apply to a state field. So the log text stays the same.

I am not going further than this. I could fold the many repeated SendJson calls into a helper that takes only the request, but that would change the code's structure and spread the review well beyond a cleanup. The explicit SendJson(contentName, state, 0) form also matches the other wrappers. The other files get the same light treatment: dropping "== true", inlining single-use locals like the AlertDialog and AdRequest builders, returning RevMob ad objects directly, and shortening fully qualified ViewGroup references. Keeping this file to the same kind of edit makes the whole set easy to review together.

A few things need care. First, the calls that pass request.adState rather than a constant must keep their order relative to the state assignment. Nothing about their arguments except the reward literal should change. Second, the Received branch that reports Requested and then Received in sequence must still send both messages. Third, the Closed branch stores AdStateNone but reports AdStateUsed to Unity, and that mismatch must survive as it is. Fourth, in the AdMob file, the shortened ViewGroup references need an import of android.view.ViewGroup. I need to confirm that import exists or add it.

There is no new behaviour to test, so the point is to show that nothing moved. The project must compile with the casts gone, which confirms the map's generic type. After that, I would load and show a banner and an interstitial and watch the messages sent to Unity. The state sequence should stay Requested, Received, Presented, Closed and Used, each still carrying reward 0. The "AdTypeInterstitial:" debug line should still print the numeric state.